Checkouts do not reliably use the currency the shopper picked in the app, so prices can show up in the wrong currency. Opening a checkout whose first discount targets shipping can also crash when the discount's "applicable" value is missing or not a plain boolean. Checkouts should carry the app's current currency, and reading that discount should never crash.

When I build the checkout input (j1_2), I currently fill field o. I wrap the app's current currency code in t2_2.fromGraphQl, put that in an f1_2, and then pass it to s8.f_2.a. The presentment currency probably belongs in field n, which takes the currency enum z2_2 directly. So I convert the code with z2_2.fromGraphQl and set input.n, and I drop the f1_2 wrapper and the comment about t2_2's accepted codes. I still need to check what fromGraphQl does with a code it does not know. The line items and the mutation call stay as they are.

In the discount check, when the first discount application's target is SHIPPING_LINE, I cast n() to i4_2 and unbox get("applicable") as a Boolean. A null value or a different value type throws. The get call is already available on n(), so I can drop the cast and use Boolean.TRUE.equals. Then null or a non-Boolean value falls to the else branch. Tests should cover three things: the checkout mutation carries the app currency; a missing "applicable" value doesn't crash; and a true value still sets shippingDiscount.